The bill form code has become hard to read. The element list is built in a variable named only "b". The import-supplier branch casts the bill creator by hand and then reaches through the full field chain even though the supplier is already held locally. The total-positions dependency casts its bill argument again, and the account field is declared on one line and assigned on another. The related bill creator and total-position factory carry similar casts the compiler no longer needs. I want this cleaned up so the code reads plainly, with the form behaving exactly as it does today.

In `buildGroupBaseEditable` the form builds two lines from a `FormElementList` held in a local called `b`. The first line has the person element and actions, or a read-only text element for bills based on a purchase, followed by the blanks, the due date, the date and the status combo. The variable is then reassigned for the second line, which holds the address, the stock combo, a spacer and the note. The single-letter name gives no hint of what the list is, and the lambda further down also uses a `b`, which makes the file harder to skim. I'll rename it to `elements` throughout and keep every `add` call, span and ordering exactly as it is, so both lines lay out identically.

In `init(Person)` the code checks `billCreator instanceof BillImportCreator` and then casts `this.billCreator` on the next line. A pattern-matching `instanceof` binding `importCreator` does the same job in one step. Inside, it already pulls `supplier` into a local and null-checks it, but then calls `mapTo` through `importCreator.expenseImportExtract.supplier` again. That is the same object, so calling `supplier.mapTo(person)` is equivalent and reads as intended. The null checks on the extract and on the supplier stay, so a missing extract or supplier still leaves the person unfilled, and the else branch is untouched.

The `$.totalPositions` dependency receives `(positions, b)` and immediately casts `b` to `Bill`. The lambda in `BillTotalPositionFormFactory` already uses its second argument as the typed `position`, so `addDependency` probably types that argument by the form's object type. If so, I can name the parameter `bill` and drop both the cast and the extra local. The body stays as it is: it calls `calcValues().valueInclVat()`, pushes the total to `totalPositionsFormFactory.updateTotal` and returns it into `$.value`. If the compiler rejects the untyped use, the generics on that `addDependency` overload need a look rather than putting the cast back. The `account` local is declared as `Object` and assigned two lines later, after a comment, and merging the two changes nothing.

The same cleanup belongs in the neighbouring files so the pattern is consistent. `BillCreator` casts the selected document to `Purchase` after an `instanceof`, and that becomes a binding. It also casts the results of `Backend.execute(new BillCreatorTransaction(...))` and `new AccountInvoiceTransaction<>(document).execute()` to `Bill`. Those casts are probably redundant because the transactions are generic in their result. `BillTotalPositionFormFactory` casts `value` to `BigDecimal` inside a dependency whose value type should already be `BigDecimal`. Removing these only compiles if the generic signatures really carry the types, so the compiler is the first check.

I'm deliberately not restructuring anything else. I'm not extracting the two lines into helpers and not collapsing the duplicated `billCreatorType` checks, even though the code hints at it. That would change more than readability and mix refactoring with behaviour risk. Pattern matching needs a Java version that supports it, which the other files adopting it suggest is fine.

For tests, nothing new should be observable. A form test should pin down three things. An imported bill with a supplier gets the person mapped from it, while a missing extract or supplier leaves the person empty. Changing total positions updates `value` to the gross total and the footer. The purchase-based bill still shows the read-only person with no stock selector.